Tapping a row in the history list does nothing today; only a long press works, and it offers edit or delete. Users have no way to just look at a saved blood-pressure record in full: its date and time, values, weight, derived pressures, category, note and tags. A plain tap on a row should open a read-only details screen for that record.

Right now the `ItemHolder` constructor in `ListAdapter` looks up the date, pressure and pulse views and sets only a long-click listener. That listener shows the edit/delete dialog and skips holders that have no binding position. There is no plain click handler, so a tap has no effect. I will add `setOnClickListener` next to the long-click one and follow the same pattern. I read `getBindingAdapterPosition()` and do nothing when it is `RecyclerView.NO_POSITION` (a row being removed) or when `adapter.clickListener` is null. The click listener carries an `IntelligencePagerBinding`, which has both the pager's `recyclerView` and its `host` context. That matches the "case 2" tap path the comment refers to, so I take the `Measurement` from the adapter attached to that recycler view and start the activity from `host`. I put the whole `Measurement` into the intent under "ITEM_ID" as a parcelable, so the details screen does not need another lookup.

Other pieces have to arrive with this. The details activity has to exist: it reads the parcelable, hands the views to a binder, and disposes its subscriptions in `onDestroy`. It also needs its layout and probably a manifest entry. Because the history tests go through long-press edit as well, the `ItemEditActivity` branch in the provider factory should compile again. A test should lay out the list, tap row 0, and check that the next started activity is the details screen. It should then build that screen from the intent and check that the newest record's systolic value, 130, is shown.